The app's own version code can only be read inside the main screen, where it is used for the update check. The about page and the "my" tab now need to show the current version and compare it with the server's latest release. Every screen should get this number the same way.

Right now MainActivity has a private versionCode() method. It asks the PackageManager for the PackageInfo of getPackageName() and returns 0 when NameNotFoundException is thrown. The about screen needs the same number, and so does MyZoneFragment, which has a version label. A fragment can't call a private activity method, and copying the try/catch into each screen would let the fallbacks drift apart. So I'm moving it into YiOSUtil next to isPad as a static versionCode(Context). It keeps the exact behaviour, including returning 0 when the lookup fails.

MainActivity's update check then calls YiOSUtil.versionCode(this), and its now-unused PackageManager import goes away. YiAboutActivity uses the helper for its label and for the "new version" comparison. Returning 0 on failure means any server version above 0 counts as newer, which matches what happens today. A test should pin two things: the installed version code comes back unchanged, and 0 comes back when the package can't be found.